The series detail screen refers to Gson and TypeToken by their full package names inline inside the episode-parsing block. This makes the code harder to read and inconsistent with the rest of the screen code. It should use ordinary imports, with behaviour left exactly as it is.

Inside SeriesDetailScreen, the episode-parsing block builds a Gson instance and an anonymous TypeToken subclass for List<SeriesEpisode>. Both are written with fully qualified com.google.gson names. The parsing itself is fine. The problem is that these long inline names clutter an already nested try block, while everything else in the file comes in through the import list. The sibling movie screens get the same cleanup for Card, BorderStroke, ContentScale, AsyncImage and LocalConfiguration, so this keeps the screens consistent.

I'll add imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken and use the short names at the two call sites. I need to check that nothing else in the file already declares a Gson or TypeToken symbol that would clash. The anonymous object keeps its generic type argument, so the resolved list type stays the same. No test changes should be needed. Existing parsing of episodes should behave identically, and a successful compile is the main check.